The course screen gives the video player a bare relative path such as "files/c1-1.mp4" when a schedule row is tapped, and that path cannot be played. The second row's page opens the web view, but nothing checks which address it receives. Both should get full server URLs so the media and pages actually load.

Right now the test expects tapping the first schedule row to start AnimPlayActivity with the extra under ExtraKeys.urlKey holding "files/c1-1.mp4", a path relative to nothing. For the second row it only checks that XQWebViewActivity opens and ignores the "URL" extra. Probably the app passes the stored file path through without putting the server base in front. The teacher screen's trial video in the related tests has the same fault with "files/trial2.mp4", so the fix should be made once where file paths are resolved, not in each screen.

The test should require server.url() + "/files/c1-1.mp4" for the video and server.url() + "/files/c1-2.html" in the "URL" extra for the web page. Those expectations use exactly one slash between the base and the path, so the joining code must not drop or double that slash. The teacher-detail click and its "id" extra ("TE1") stay as they are.